The monitoring configuration works with the statistics database manager only through its concrete class. Code that configures the stats databases should rely on a stable contract, so the implementation can change or be replaced in tests without touching every caller.

Today MonitoringConfig gets the singleton through StatsDatabaseManager.getInstance() and stores it in a local of the concrete StatsDatabaseManager type. Its only use is to pass statsDatabaseManagerDebugEnable into setDebugLogging. Nothing in that block needs the concrete type. Since an interface for the database manager now exists and declares setDebugLogging(boolean), I can type the local as IStatsDatabaseManager and import it. The call, the surrounding try and the ClassNotFoundException handling stay as they are.

I could instead reach the database manager through the stats manager's getStatsDatabaseManager(). That probably depends on the stats manager having been created or started, and this configuration step may run before that, so I keep the singleton lookup. The assignment only compiles if StatsDatabaseManager actually implements the interface, which I still need to confirm. Changing getInstance() to return the interface is optional. A test should check that the configured debug flag reaches the manager.